The repair tool form plugin tests assume the business-type lookup data uses ids 1102000001 and 1102000002 with numbers QCP_001 and QCP_002. The business-type records the scripted form runs against now use the short ids 501 and 502 with numbers QB_01 and QB_02. The tests still type, and expect back, the old values, so they no longer describe what the tool does. Bring these tests in line with the current business-type data, so they check the repair behaviour again and not a stale set of ids.

Several tests in RepairToolFormPluginTest drive the form through `guide(...)` and `script.run(...)` and compare the rendered text. They use business types in three ways. They compare the F7 lookup listing, as in "f7 biztype: 1102000001 QCP_001, 1102000002 QCP_002". They type a business-type number into a field, as in "set biztype QCP_001" or "set biztype_pro QCP_002". They also read back stored references after a repair, such as `biztypeid = QCP_002`, `{biztype=1102000001, isdefault=true` in the bos_billtype entry rows, and `inspecttype=1102000001}` / `inspecttype=QCP_002` in the bd_inspect_cfg rows.

No other code file changes alongside this, so the business-type data the script resolves against probably lives in a fixture or resource that now holds ids 501 and 502 with numbers QB_01 and QB_02. Every string that names a business type therefore has to move to the new pair. The structure of the assertions does not change: what is listed, what is filtered after the scheme repair, and which rows are touched.

I could put the old ids back in the data, or make the tests build expected strings from constants. But the inputs typed into the form are literal script commands, and the rest of the file already writes expected output inline. The smallest faithful fix is to replace the literals in place. I keep the two forms apart. Where the old expectation showed a numeric id (listings, `biztype=...` in the bill-type entry, `inspecttype=...}` at the end of the first config row), I use 501 or 502. Where it showed a number (typed inputs, `biztypeid = ...`, the second config row's `inspecttype=QB_02`), I use QB_01 or QB_02. Mixing them up would break the checks or, worse, make them pass by accident.

Some expectations do not depend on business-type identity and stay as they are. The scheme repair test still expects the second inspect-project record, 1202, to show `biztypeid = null`, the success message, and the `insppro_biztype_updata` status of "1". The validation test still expects "没有需要修复的数据。" after choosing the first type on qcbd_inspectpro. The bill-type test still expects exactly two shown rows, and `bd_inspect_cfg_updata` still ends at "1". The entity and entryobjectid lookups in the first test do not involve business types at all.

Beyond this file, I should still search the rest of the project for leftover QCP_001/QCP_002 or 1102000001/1102000002 literals. Other tests or fixtures that point at the business-type data may still use the old values and would fail the same way.

The updated tests should pin several things. The business-type F7 lists both types, in id-then-number form, in ascending order. After a scheme repair that maps to QB_02, the biztype_pro F7 offers only 502 QB_02. The repaired inspect project points to QB_02 while the unmapped one stays null. The bill-type default entry references 501. The first inspection-config row's inspecttype becomes 501 while the second keeps QB_02.